Several Robolectric test classes each carry their own copy of the same wait loop. Each copy advances the main looper, sleeps briefly, and gives up after a 30-second wall-clock bound. The copies differ in step size and sleep length. In some, the final check is repeated by hand. The ad waterfall test's `waitFor` should use one shared, consistent wait helper like the others, so the timing behaviour lives in one place.

Today `waitFor` in the ad waterfall test loops until a 30000 ms wall-clock deadline passes or the condition holds. On each turn it idles the main looper for 50 ms of virtual time and sleeps 10 ms, wrapping `InterruptedException` in an `AssertionError`. After the loop it asserts "timed out" by checking the condition one more time. The other tests carry near-identical loops with 200 ms or 500 ms steps and 10 ms or 20 ms sleeps. The cloud-values and user-screens tests use a plain `idle()` in place of a timed step. The cause is simple duplication.

I'm moving all of these onto a shared `TestWait.idleUntil` in the share test package. It takes the condition, the 30000 bound and an optional `Duration` step, and it returns whether the condition ended up true. Here `waitFor` becomes a single `assertTrue("timed out", ...)` that passes 30000 and `Duration.ofMillis(50)`. That keeps the 50 ms step and the message. The sleep between steps and the interrupt handling now belong to the helper, so I have to check how `TestWait` treats interruption and what sleep it uses. The `Looper` and `TimeUnit` imports become unused and go, and `java.time.Duration` comes in. `Shadows` is still imported and probably still used elsewhere in the class. The helper's return value has to reflect a final check of the condition, so that a condition which turns true on the last step still passes. A sanity test should pin that down.